The injection adapter for ProfileEditActivity spells out the support ActionBar type with its full package name at each use. That noise makes it harder to read than the rest of the code, which is being tidied of redundant casts and locals. It should use the short type name while binding exactly as before.

In ProfileEditActivity$$InjectAdapter, the actionBarBinding field is declared as a Binding of android.support.v7.app.ActionBar. In attach, the result of linker.requestBinding is cast to that same long form. Using the simple name ActionBar in both places reads better and matches the cleanup going on elsewhere: dropped findViewById and getParcelableExtra casts, an inlined Request in callSocket, and the short AlertDialog name in ProfileEditActivity.

The string key passed to requestBinding has to stay "android.support.v7.app.ActionBar". Dagger resolves bindings by that key, so shortening it would break the lookup. Only the generic type arguments change. The file needs an import of android.support.v7.app.ActionBar if it lacks one. I also need to check that nothing imports android.app.ActionBar, which would clash or bind the wrong type. The members/ binding for PsgActivity is unchanged. A test should confirm that the adapter still compiles and that ProfileEditActivity receives the support ActionBar through injection.